Some names in the satellite map activity are misleading, and this makes the code harder to read. The profile-picture path check stores a file in a variable called "dir". The image-download task keeps its decoded bitmap in a variable called "mIcon11". The private helper that opens the webcam popup is spelled "webcame". Rename these so each name says what the thing is. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the marker-icon setup, a File is built from file_path, which points to Profilepic/profileimage.png on external storage. That variable is named dir even though it refers to a single image file, and the exists() check on it decides whether the decoded profile picture or the default icon becomes the marker. The async download task's doInBackground opens the URL stream and decodes it into mIcon11, which is an unclear name for a plain bitmap. The marker-click handler calls initiatePopupforwebcame when the snippet equals "Webcam", ignoring case, and that spelling is a typo. I will rename these to file, bitmap and initiatePopupforwebcam. Each is a local variable or a private method, so nothing outside this class can depend on the names.

I am not touching anything else here, such as the swallowed exceptions or the class name's odd spelling of "Statellite". Renaming the class would reach into the manifest and any intents or layouts that refer to it, which is a much bigger change than this cleanup. For the method rename, the only caller I know of is the marker-click handler, but I still need to search the file for any other call to the old name so nothing is left dangling. No logic changes, so a compile plus a quick manual check is enough. The marker should still show the profile image when the file exists and the default icon when it does not. Tapping a Webcam marker should still open the popup.